The network interceptors, and the code around them, refer to HTTP and helper types by short, unclear names such as a0_2, c0_2, u_2 and lf.m_2 instead of the library's public names. Anyone reading or debugging the request pipeline cannot tell which object is a request, a response, a body or an interceptor chain without digging elsewhere. Request signing and header handling are hard to review as a result. I want these references to use the real, readable type names throughout, with no change to how requests are built, signed, retried or answered.

The signature interceptor implements an interface called okhttp3.u_2 and works with a0_2, b0_2, c0_2 and d0_2. From how they are used, these are almost certainly okhttp's Request, RequestBody, Response and ResponseBody. The chain type is u_2.a_2, so it is probably Interceptor.Chain. The builder is c0_2.a_2 with a protocol from y_2 and a media type from v_2. The string checks on the URL go through lf.m_2.p and lf.m_2.h, which are probably Kotlin's StringsKt startsWith and endsWith helpers. The behaviour itself is clear enough. If the URL's path segments contain an empty string, the interceptor answers locally with a 404 over HTTP_2, a "{}" JSON body and the message "missing url path". Otherwise it removes User-Agent and adds it back from the app, adds META, and signs only URLs under the v4d4 API prefix that do not end in "/time".

The problem is readability, not behaviour. So I rename type references only: Request, RequestBody, Response, ResponseBody, Interceptor, Interceptor.Chain, Response.Builder, Request.Builder, Protocol, MediaType and kotlin.text.StringsKt. The short method names (a, e, c, h, g, q, n, k, S) stay exactly as they are, because they are what actually resolves against the library in this build. Renaming those as well would risk calling methods that do not exist or mean something else. I could add comments that explain the opaque names, but that keeps the confusion in the code, and readers would still need to translate every line. Using the real type names removes the need for that.

These names are shared, so the rename cannot stay in one file. The cache and retry interceptors use the same request, response and chain types. The retry interceptor's Companion constructor takes a marker that should become DefaultConstructorMarker. View models use the RequestBody and ResponseBody aliases along with RxJava's Single, schedulers and CompositeDisposable. The image uploader uses the Intrinsics and StringsKt helpers and SingleSource. All of these have to move together, or the build breaks wherever an old name is left. I still need to search for any remaining references across the project.

Since nothing is meant to change at runtime, the tests should pin down current behaviour. A request whose path has an empty segment should still get a local 404 with the JSON body "{}" and the message "missing url path". Every forwarded request should carry exactly one User-Agent and a META header. Only URLs matching the API prefix, and not ending in "/time", should be signed. Each interceptor should also still compile against the chain it is installed on.